The vertex-reading code in Relations has two near-identical private helpers. vertexX and vertexY each handle a Point or a MultiVertexGeometry in the same way and differ only in which coordinate they read. Any fix to one, such as how a new geometry kind is handled, has to be made twice, and the two can drift apart. I want a single place that reads a geometry's vertex coordinates. The behaviour of within, onPoints and the other relation checks must stay exactly the same.

Today vertexX and vertexY each check whether the geometry is a Point. If so, they wrap getX or getY in a one-element array. Otherwise they cast to MultiVertexGeometry and copy getX(i) or getY(i) for every index up to getPointCount(). The containment check near the top of the file calls both helpers, and so does onPoints. Then it walks the two arrays in step. Apart from the accessor, the bodies match line for line. That duplication is the whole problem.

I'll merge them into one vertexCoords(Geometry, boolean y) that picks getY or getX based on the flag, with a short doc comment saying what the flag means. I could instead return the x and y arrays together from a single call. That would save a second pass over the vertices, but it would force a holder type or a two-row array on both callers, which is more churn than this cleanup calls for. The boolean keeps the call sites almost unchanged. Each site passes false for x and true for y. I need to get that mapping right in both places, because swapping it would quietly transpose coordinates. The tolerance comparisons would then still run, just on the wrong axes.

Edge cases carry over unchanged. A Point still gives one element. Any non-Point is still cast to MultiVertexGeometry, so it will still throw if it isn't one. A test should check that within and onPoints give the same answers as before. It should use point and multipoint inputs with unequal x and y, so that an axis swap would be caught.